The play screen's state and helper names say something different from what the game actually does, and that misleads anyone reading or testing it. The flag set when the carrier reaches the top of the arena is treated as a failed play, yet it shows "Touchdown!" and wins the match. The clock switch is called tutorial mode, but it governs timed matches. A stunned carrier is described as idle. The helper that means "the play is still in progress" is named as if it meant idle. The arena checks talk about the screen rather than the field and the end zone. I want the names to match the meaning, with behaviour unchanged.

Right now `update()` in PlayScreen checks the ball every fourth tick. If a carrier is stunned, the ball leaves the arena, or the ball sits within the top 10 units of arena height, the play ends. The last case also sets `playFailed` and calls `finishTurns()`, which puts the offense into mode 1 and freezes the defense. In `renderPlayOverlay` and the message table, `playFailed` is the highest-priority result at index 0, drawn in the large bold font. The tests expect "Touchdown!" to appear in that situation, and the tournament test sets `playFailed` to make a match end as "won". So the flag means touchdown. The name just says the opposite.

The other names have the same problem. `tutorialMode` is the only thing that turns on the clock: it controls whether `waitTicks > timeLimit` ends the play and whether the countdown banner is drawn. The tournament flow shows a 2:30 clock, so it is really a "timed match" switch. `isIdle()` on PlayScreen returns true when no terminal flag is set, which means the play is still in progress, and both `update()` and the key handler read it that way. On Unit, `isIdle()` returns true after more than 12 consecutive bounce ticks, and its own comment calls that stunned. The Arena methods `isOnScreen` and `isNearScreen` check arena bounds and the top-10-unit strip, which are the field and the end zone.

I'm going to rename without changing any logic. `playFailed` becomes `touchdown`, `tutorialMode` becomes `timed`, PlayScreen's `isIdle` becomes `isInProgress`, and `isPlayFailed` becomes `isTouchdown`. `finishTurns` becomes `celebrateTouchdown` and calls the renamed `setHopMode`. The Arena checks become `isOnField` and `isInEndZone`. On Unit, `idleTicks` and `isIdle` become `stunnedTicks` and `isStunned`, and the mode-1 sprite sheet, which is what the celebrating offense draws, gets a matching name. I could keep the old names and add comments, or add aliases, but the tests call these methods and fields by reflection using string names. Two names for one concept would keep the confusion going, so I'd rather rename everywhere at once.

The comments have to follow the renames. The doc comment on the celebration helper should say the offense hops in celebration, not that it switches to running. The terminal-flag list should say touchdown instead of failed. The font comment should talk about the touchdown message. The banner comment needs the new clock flag name. The conditions themselves stay exactly as they are. `isInProgress` still returns the negation of all four terminal flags. The priority order touchdown, time, downs, interception stays the same. The clock is still clamped at 0.

Reflection is the main risk. Anything that looks up `playFailed`, `isIdle`, `idleTicks` or `tutorialMode` by string will fail at runtime, not at compile time. GameRulesTest, TournamentTest and MatchTest all need updating. I also need to search for any other code that sets the public static `tutorialMode`, probably wherever a match is configured, because that won't always show up as a compile error if it's referenced reflectively. `isInProgress` is private and keeps its current meaning, so the key handler's "only the back key after a terminal result" rule stays the same.

The tests should lock down the behaviour under the new names. Putting a carrier at 5 scaled units from the top should make `isTouchdown` true and show "Touchdown!". Setting `stunnedTicks` to 13 should end the play. After running out of downs, `isInProgress` should be false. After a restart it should be true again. A collision sequence should keep `isStunned` false through 12 ticks and make it true afterwards.